Nothing in the test suite checks that the SDK's module wiring actually reaches the game activity. If module initialization stops loading the payment module, or registered modules stop receiving the game activity's create callback, no test fails. I want a regression test covering both: after init the payment module is among the loaded modules, and a registered module is told exactly once when the game activity is created, with that same activity.

The GGameActivity tests already check that the activity becomes current and forwards activity results. They never cover how it relates to the module list. SDKConfig.doModuleInit, given a plain activity, fills SDKConfig.getModules(), and the payment module PaymentJoy should probably be one of those modules. GGameActivity is then expected to call onCreateActivity on each module when it is created. I want one test that pins down both halves: loading, and dispatch to the game activity.

I'll initialize with a throwaway Robolectric Activity and assert that some module is a PaymentJoy instance. Checking by instance, not by list position, keeps the test independent of module order. For dispatch, I'd rather not rely on PaymentJoy's internals, so I'll add an anonymous DefaultAppActivity probe that records every activity passed to onCreateActivity. Then I build GGameActivity with setup() and assert the probe was called exactly once, with that same instance. A count of one also catches the callback firing twice. Because the module list is probably static and shared, I'll remove the probe in a finally block so the other tests in this class don't see it. The new test needs the Activity, Bundle, PaymentJoy and DefaultAppActivity imports, plus assertTrue.